The remote client no longer matches the request data model it reads from. The core-hotspot and limit-up-queue requests read the request id and body in a way the model no longer supports. The bare-list endpoint can also yield a null list. These requests should build correctly again, and callers should always get a non-null list.

In the core-hotspot (sf 39) and limit-up-queue (sf 20) requests, the JSON payload is built from `requestData.reqid` and `requestData.body.content`. The request data type these calls receive has probably changed alongside this work. Its id is now exposed as `userReqId`, and the body's payload is read through `get()` rather than a `content` property. So both builders have to switch to those accessors. The keys "mf", "sf", "req_id" and "body" and the sf values stay as they are, so the server sees the same shape. I'll also look for any other place in the project that still reads `reqid` or `body.content`.

The bare-list endpoint wraps its data in `Result(0, "", data)`. `data` can apparently be null, and passing it through would hand callers a nullable list or fail to type-check. I'll default it to an empty list so the wrapped Result always carries a list. A test should check that a null response gives code 0 with an empty list, and that the sf 39 and sf 20 payloads put `userReqId` under "req_id" and the body's `get()` value under "body".